The shared helper this class relies on for its non-null argument checks and null-tolerant field comparisons is no longer reachable under its old class name in package z3. The incoming-file description class, and the other classes that use the same helper, must build against the helper's current location and behave exactly as before.

Today IncomingFileInfo imports z3.Intrinsics. The constructor calls its e method on name and folder, passing each parameter's name. mime and sha256 are left unchecked, as the comment says. equals uses a to compare name, mime, sha256 and folder, and compares size with a plain != check. That import no longer resolves, so I point every call at the helper's current class, z3.j_2, and drop the import. The methods stay the same, e and a, so the semantics and the order of checks stay the same. I write the reference fully qualified at each call site rather than importing it. j_2 is an unclear name, and spelling out the package keeps the dependency obvious to a reader.

RecentPeer needs the same treatment in its constructor, in its copy path, whose checks repeat the constructor's, and in its equals. Other users of the old name probably need a look too. A test should pin down two things. The constructor must still reject a null name or folder while accepting a null mime or sha256. equals must still return true only when all five fields match, including when both mime values or both sha256 values are null.